The voice recorder screen starts a MediaRecorder once the record permissions are granted, but nothing releases it when the screen goes away. If the activity ends in any way other than the paths that clean up, the recorder stays held. Whenever the recording screen is destroyed, the recorder should be released so the microphone and its resources are freed. A test should cover this.

Today VoiceRecordActivity acquires a wake lock and starts recording through mAudioRecoderUtils once permissions are granted. The back and cancel paths stop the clock and discard the file, but there is no single point that releases the recorder however the screen ends. The system can destroy the activity without any of those paths running, and then the MediaRecorder is never released. I want the release tied to the lifecycle, so I'll override onDestroy and call mAudioRecoderUtils.releaseUtil() after super.onDestroy(). onDestroy runs whenever the activity is destroyed, so it covers all of those paths at once and I don't have to add a release to each path.

onDestroy must not touch the file. stopBack has already handed it to the caller, and cancel and back have already deleted it, so the release only frees the recorder. The test grants RECORD_PERMISSIONS, opens the recorder, and takes the activity through pause, stop and destroy. It then checks that the shadow recorder's state is STATE_RELEASED. I'll also update the class comment to say the screen releases its recorder when it ends.